The shared helpers for error display, permission checks, locale setup and network checks live in a class with an unclear name whose method names (x, y, B, M, e…) say nothing. Callers are hard to read and maintain. They should use a clearly named, descriptively named helper instead.

Right now FileDownloadTask imports b_2 from the c.d.a.b.e.n.s package. On a failed download it dismisses the callback's progress dialog and calls b_2.x with the owner activity and the result. Nothing about x tells a reader that it shows an error result. The same class is used across the app: for locale wrapping in attachBaseContext, for camera, storage and audio permission checks, for permission requests, rationale checks and opening app settings. WebViewDownloadListener even calls its methods through a null cast. I want one readable home for all of this, so I'm moving it to my.gov.norlenix.idecs.lib.tool.AppHelper with names like showErrorResult, hasCameraPermission, requestPermissions, setLocale and isNetworkAvailable.

In this file only the import and the single error-path call change. Behaviour should stay the same, so the helper has to keep the existing semantics. That includes the boolean return that HttpRequestTask and WebViewDownloadListener use to decide whether the result was already handled. Every other caller has to be switched in the same step, or the build breaks. A quick check is that a failed download still dismisses the dialog and shows the error.